The constants for roles 102 and 104 are named as if they were "full" roles. The code and its comments treat them as the deputies of 101 and 103. Anyone reading a role check, such as the roleId lookup or the team-id rule, is misled. The names should say these are deputy roles, with no change in behaviour.

In this helper, the lookup maps SUPERVISOR to SUPERVISOR_FULL and SITE_SUPERVISOR to SITE_SUPERVISOR_FULL. The comment describes this as 101 becoming 102 and 103 becoming 104. Elsewhere, EditMemberActivity's switch explicitly turns a deputy (102, 104) into the main holder (101, 103) and back. AddMemberActivity drops to 102/104 when the team already has a main role. So "FULL" says the opposite of what the code means. I rename both constants to deputy names and keep their numeric values untouched. Renaming is better than adding aliases, because two names for one role would keep the confusion alive.

Every reference has to move together: this helper's lookup and team-id check, HomeFragment, OaAdapter's switch cases and evaluate and tag checks, EditMemberActivity, AddMemberActivity, and any other files still to check. Any reference I miss, including in a switch case, will fail to compile rather than act differently. A test should pin down that the request still sends roleId 102 for 101 and 104 for 103, keeps 105 as 105, sends no key for other roles, and that 103 and 104 still require a team id.